Implementations of the animation listener callbacks name their parameters inconsistently and sometimes misleadingly (animationID, trackTime, animationName, var1, noOfForeArmBones and so on). All implementers, including HUDWaveText, should use one shared parameter naming so readers are not misled about what each callback receives.

In HUDWaveText, onAnimationComplete takes animationID and compares it against enterAnim and exitAnim. onAnimationEvent declares animationID, trackTime and animationName, which implies a track time and an animation name. Across the other implementers the same slots are called tag/time/name, state/timeElapsed/animName, or even noOfForeArmBones/firstBoneX, so the names tell readers nothing reliable. I will use animationId for the completion callback and intValue, eventId, text for the event callback, matching every other listener. It is unclear why a float is called eventId, but consistency matters more than relabelling it here.

Only parameter names change. The comparisons against enterAnim and exitAnim keep their logic, the empty exitAnim branch and the empty event body stay empty, and signatures and types do not move, so callers are unaffected. Every implementer, including the anonymous listeners in HUDManager, needs the same rename. A compile check is enough; no behaviour test is needed.